The package-installed check in PackageUtils keeps its result in a local named `z`, which tells a reader nothing about what it holds. Give it a name that says it records whether the package is installed, so the method is easier to read and maintain. Behaviour must not change.

The method first may return early with a proxied result. Otherwise it starts a boolean `z` at false. If `packageName` is non-empty, it asks the package manager for application info with GET_UNINSTALLED_PACKAGES. If that call does not throw NameNotFoundException, it sets `z` to true. It then returns `z`. The comments around it already explain the intent well, but the single-letter variable works against them: a reader has to trace the assignments to learn that it means "installed".

I am only renaming the local to `installed`. I am not folding the logic into direct returns from inside the try and after it. That would also read fine, but it would restructure the control flow, and I want this to stay a pure rename. The null/empty name path, the flag passed to getApplicationInfo, and the swallowed exception all stay exactly as they are. No callers are affected because the change is local. Any existing test of installed, missing, and empty-name cases should pass unchanged.